The tofu slime split test is too strict. It asserts that a slime bigger than tiny drops nothing at all when it dies. The real rule is only that such a slime drops no soft tofu while it still splits into smaller tofu slimes. The test should check that rule and allow other drops.

Today the test spawns a tofu slime, sets its size to 2, and kills it with 100 damage. After 20 ticks it asserts that dropped() is empty, then checks that at least two TofuSlimeEntity children exist and that the first has max health 1.5. The empty-drops check ties the test to the absence of every item. Any other drop from a size-2 slime, such as ordinary death loot, would fail it even though the tofu rule still holds. Whether such drops really happen needs a look at the loot and split code.

I want the test to pin the actual rule. A slime bigger than tiny must not drop SOFT_TOFU, so I assert that dropped() does not contain ModItems.SOFT_TOFU.get(). I rename the method to say "drops no tofu" to match. The split checks stay as they are, so the test still covers the child count and the child health.